The main screen exposes its view model through an accessor called `getViewModel2()`. The name is unclear and reads like a leftover version suffix. Callers in fragments, navigation helpers, event handlers and the test suites all use it. The accessor should have a descriptive name that says what it returns, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`MainActivity` implements `getViewModel2()` from `MainView` and returns its `mainViewModel`, typed as `MainViewModel`. Many places depend on it. `WebViewFragment` exposes it as its `viewModel`. `VendorsFragment`, `CategoriesFragment` and `PlanningToolsFragment` fall back to it when the context is not a `ProvidersNavigation`. `DeepLinkNavigator2` uses it to set the selected tab and menu state, and `StringEventHandler` and `UserStateUpdateAction` use it to check and set the login state. I'm renaming it to `getMainScreenViewModel()` and keeping the return type and body unchanged. A plain rename touches every call site, but it is purely mechanical.

The interface declaration in `MainView`, and probably any other implementers or fakes of it, must change along with `MainActivity`, or the build breaks. The tests also need updating. In this shell-jobs test that means the login and logout assertions on `isLoggedInPreferences()`, and in other suites the cast to `MainViewModel2` and the `supportLeaf()` lookup. No new test is needed. The existing suites passing unchanged, apart from the name, is what shows behaviour is preserved.